The combat HUD class is hard to follow because nearly everything in it has a positional or generic name. The three gauges are "left", "center" and "right" bars instead of the heart, ammo and pill gauges they show. Buttons are "bottom bar", "header" and "footer" instead of pause, close and skip. The titles come from "menu title" and "popup title" instead of the pause and level-failed strings. The bars' calls are named vaguely too. The HUD should read in terms of what each element is, with the same layout and behaviour players see today, so future changes land in the right place.

Today the HUD constructor builds its three gauges with GageBarFactory.createLeftBar, createCenterBar and createRightBar. It reads gageWidth from left.getWidth(), and it gets the corner button from ButtonFactory.createBottomBar and the overlay buttons from createHeaderButton and createFooterButton. It labels the pause overlay with LocalizedStrings.menuTitle() and the failure popup with popupTitle(). The label fonts come from a getter called getCommonAtlas. The bars are driven through show(), setValue(), setPosition() and update(delta). None of these names says what the element is, so reading the class means tracing into the factories to learn that the left bar is hearts or that the header button closes the overlay.

The names in the bar, button, string and asset classes are being settled across the project. ThinkBubble already moves to getPillsMessage, and the home and level screens move to getGameTitle, getChapterTitle, getLevelsWord and AdState. This class has to follow the same vocabulary. I call createHeartBar, createAmmoBar and createPillBar for the gauges and createPauseButton for the corner button. The overlay uses createCloseButton and createRightSkipButton, and the popup uses createMenuButton. The text comes from getPauseText and getLevelFailedText, and the labels use getLargeFont, which is what the title text needs. On the bars I call updateValue, layout, freeze and setFillProgress. The stage field's type changes to r1.h_2 so it matches what the factories now take. That name is unclear to me, so I should check that it really is the stage class those factories expect.

I could keep the old public method names on CombatHud (setLeftValue, setCenterValue, setRightValue, layoutBars, show, update) and only change what they call, or rename them too. Callers elsewhere use these, so I keep them and limit the work to the calls inside. The field names left, middle and gageRight stay as well, because layoutBars' comment and arithmetic are written around them. Renaming those can be a separate pass.

The spots that need care are the ones where the rename may also change meaning. gageWidth, which layoutBars uses to space all three bars, is now read from left.getHeadOffset() instead of getWidth(). I need to confirm in GageBar that this returns the width the spacing formula expects. Otherwise the documented example (width 1000, gageWidth 200 placing bars at +170, +440 and +712.5) stops holding. In update(delta), gageRight now receives delta through setFillProgress, so I should check that this method still advances the pill bar over time rather than setting an absolute fraction. show() now freezes all three bars, and I need to confirm that freeze() does what show() did before. The bottomBar.x0(20000) call after them stays as is.

The rest of CombatHud should not move. The skull icon stays at (-100, -100) until openPopup places it, and the baseSize cap at 640 with the 0.22 factor is unchanged. Table construction, the popup's home and retry buttons, and the popup positioning also stay as they are. GageBar, GageBarFactory, ButtonFactory, LocalizedStrings and GameAssets have to expose the new names in the same change, or this class will not compile.

A test should check that layoutBars still places the three bars at the same x offsets for a known width and gageWidth, and that the value setters reach the right bar. The pause overlay should show the pause text, and the failure popup should show the level-failed text. The update path should still move the pill bar. A quick run of pause, resume and level failure would confirm the buttons open and close the right overlays.